The save-result runnables and the save thread in the song cutter use leftover "final"-prefixed names such as finalOutPath, finalMessage and finalException, plus a one-letter local, r. These read like anonymous-class workarounds. They should read plainly, with no change in behaviour, so the save path is easier to follow.

SaveSuccessRunnable keeps the output path in a field named finalOutPath and passes it, along with the thread's title and durationMillis, to recordActivity.finishSaving. SaveThread copies outPath into a local finalOutPath just to build that runnable. ErrorDialogRunnable and the error branch in SaveThread carry finalException and finalMessage in the same way. The "final" prefix is a habit from capturing values in anonymous inner classes. These are named runnables that take their values through constructors, so the prefix adds nothing, and the extra local copy is redundant.

I'll rename the field and constructor parameter to outPath and pass outPath straight from SaveThread. I'll do the same with exception and message in ErrorDialogRunnable and its caller, and rename r to retryRunnable. The no-space branch still passes a null exception, and I keep the exact message check as it is. Nothing outside these classes uses the old names, as far as I can tell. It's purely a rename, so there's no new behaviour for a test to pin down beyond compiling and saving as before.